The onTransact handlers in our binder callback stubs use meaningless parameter names (paramInt1, paramParcel1 and similar). That makes it hard to tell the incoming data parcel from the reply parcel. We want readable names across all these callback stubs without changing any behavior.

In IActionFinishedCallback's Stub, onTransact takes paramInt1, paramParcel1, paramParcel2 and paramInt2. It switches on the first. For INTERFACE_TRANSACTION it writes the descriptor string into the second parcel. For code 1 it enforces the interface on the first parcel and reads one int for onActionFinished. Anything else goes to super. Nothing in the names says which parcel is which, so a reader could easily write a reply into the request parcel by mistake. I'll rename them code, data, reply and flags, matching the Binder.onTransact convention. That is a pure rename, and the read order and switch cases stay untouched.

The same naming shows up in the sibling stubs (ISpeakCallback, ISpeakItemDataCallback, ISpeakServiceCallback), so I'll rename them all together to keep them consistent. The existing comments remain accurate. A test should send transaction 1 with an int and check that onActionFinished receives it. It should also check that INTERFACE_TRANSACTION returns the descriptor and that unknown codes still fall through to super.